The garage fragments and the group list still drive the custom buttons through Java-style setter calls such as setEnable, setText and setIconBitmap. Those buttons now expose these as Kotlin properties, so call sites should use property assignment. This keeps the UI code consistent and idiomatic, and it should not change what the buttons display or when they are enabled.

In the hull alterations fragment the mount button is handled in a when block. Depending on whether the standard setting is selected and mounted, whether the device is installed, whether restricted time remains, whether the standard setting is selected, or whether the device was bought, the code calls setEnable(true or false). The mount button's text is already assigned as a property there. The preview image callback calls setIconBitmap with resource.data and then update(). The button classes probably declare enable and iconBitmap (along with text, iconRes, notification and sale) as properties. The explicit setter calls are then the leftover style, and in that same when block the button already mixes the two styles.

I am converting each call to a property assignment with the same value, so the branch logic and the update() calls stay as they are. The same mechanical change applies to the weapon alterations, hull info, tank parts info, paint, skins and group list fragments. setState and setBackground are left as calls. A test should confirm that each branch still leaves the mount button in the same enabled state, and with the same text where the branch sets it, as before.